The Java annotation declarations here use made-up Kotlin retention annotations such as KotlinRetention, RetentionMarker, RetentionKind and RetentionLevel. These names are unclear and vary from file to file. Each declaration should use Kotlin's real retention meta-annotation, so that Kotlin sees the intended SOURCE, BINARY or RUNTIME retention.

Today RepeatableMarker and its nested RepeatableMarkers container carry a Java @Retention(RetentionPolicy.SOURCE) together with @KotlinRetention(AnnotationRetention.SOURCE). That name is not Kotlin's own retention annotation, and other files use different invented names for the same idea. Kotlin reads its retention from kotlin.annotation.Retention. The fix is to use that annotation and keep the AnnotationRetention argument, here SOURCE. Its simple name clashes with java.lang.annotation.Retention, which each file already uses, so I write the Kotlin one fully qualified instead of importing it or aliasing it.

The nested container needs the same change as the outer annotation. The Java @Retention and @Target annotations stay as they are. Afterwards the old import in each file probably goes unused and should be checked and removed. The other custom target annotations, KotlinTarget and AllowedTargets, are a separate question. A test should check that every declaration uses the fully qualified Kotlin Retention, with a value that matches its Java RetentionPolicy.